The tours repository no longer compiles against the shared repository base class and the object model. The base class now exposes the repository's object class as a property, not an overridable getter method, and an item's local id has to be read through its explicit getter. The tours repository should build again and keep its create, update and export behaviour unchanged.

ToursRepository still overrides getObjectClass() as a function. It also reads localId as a Kotlin property in four places: the create broadcast, the early return in updateBlocking when an item has no local id, the update broadcast, and the IdObject it builds for the meta externalInfo. The base repository now declares objectClass as an abstract val, so the function override no longer matches anything. Reading localId as a synthetic property also apparently stops resolving on Tour. Neighbouring repositories (images, baskets, foreign facilities and gastronomies) are being moved the same way, so I follow their pattern: override val objectClass with a getter that returns Tour::class.java, and call getLocalId() explicitly.

Behaviour should stay the same. updateBlocking must still return null when getLocalId() is null, before the syncability check, and the create and update broadcasts must still carry both the local and backend ids. I avoid a backing field for objectClass so it stays a simple constant getter. Other subclasses and the images deleteObjectOnServer signature, which now takes a nullable ObjectNode, probably need a look too. A test should confirm that objectClass returns Tour, that an update without a local id yields null, and that the create and update broadcasts include the expected ids.